The screens that use the BGA pull-to-refresh layout, including the points (jifen) activity, refer to the library through names that are unclear, such as a view-holder class called a_2 and layout methods called b() and d(). They should use the library's real API instead: the normal refresh view holder, plus the methods that end a refresh, end a load-more and start a refresh. Readers then can tell what each call does, and the code builds against the published library without depending on these unclear names.

Today JifenActivity builds its refresh header in initRefresh() from cn.bingoogolapple.refreshlayout.a_2(this, true), then sets it on mBGARefreshLayout with load-more enabled. In the request callbacks, every outcome calls mBGARefreshLayout.d() and then b() on the UI thread. That covers data, an empty result, a non-success response and failure, and the comment says this always resets the header and footer indicators. The names tell a reader nothing. Judging from how they pair up across screens, d() ends load-more and b() ends refreshing, and a() on the other screens starts a refresh.

I'll swap in the library's descriptive API. The import and the construction become BGANormalRefreshViewHolder with the same arguments. Each d()/b() pair becomes endLoadingMore() followed by endRefreshing(), which keeps the existing order within this file. Wrapping the calls in a helper would only hide the problem, because any code still using a_2 or the one-letter methods breaks once the real library replaces them. Renaming straight to the real names is the only change that fixes that.

The same substitution has to happen in every screen that uses this layout. SaleTopFragment, ApiResultFragment and AppResultFragment need it, and probably others, including their a() calls becoming beginRefreshing(). I need to grep for any leftover a_2 or one-letter calls on BGARefreshLayout. A check should confirm that each outcome path here still clears both the header and the footer. After a pull-to-refresh or load-more that fails or comes back empty, no spinner should stay stuck.